Fragments and adapters across the app bind their inflated views through a project-local binding helper instead of the standard data binding library. The goal is to switch view binding to the platform's standard data binding utility everywhere, so binding goes through one well-known entry point rather than a bespoke wrapper.

In BrandSearchFragment, onCreateView takes the view from the base class's onCreateView and, when it is non-null, binds it with BindingUtils.bind and casts the result to SearchListBinding?. The same bind-and-cast pattern runs through other fragments and adapters, which all rely on the local BindingUtils. I am replacing that helper with androidx.databinding.DataBindingUtil. Here that means swapping the import and calling DataBindingUtil.bind in place of BindingUtils.bind, and keeping the nullable cast. The surrounding code stays as it is: the argument handling that follows, and the null-safe flow when the base class returns no view.

Other call sites need the same change, such as SearcherListFilterFragment, BrandListFragment, RangeFilterFragment and ItemListAdapter. ItemListAdapter also drops its unused DataBinderMapperImpl mapper. One Java listener calls clearError, which DataBindingUtil probably does not provide, so that call still needs a look. A test should check that the search list binding is non-null for a real inflated layout and that the fragment still starts when the argument is missing.